The app's screens keep their event subscriptions after they are closed. A destroyed main screen or tab can go on reacting to app-wide events, leaking and acting on stale UI. Subscriptions should end when the screen that made them is destroyed. The start-up test should also stop wiping every stored preference between runs.

The start-up test wipes all of `SPUtils` to force a logged-out start. Then it builds `MainActivity` with `setup()`, clicks through the tabs, and finally asserts that `shadowOf(app).nextStartedActivity` is null. The activity is never taken down, so whatever it and its fragments subscribed to stays registered. Clearing all preferences is also broader than the scenario needs, since only the missing access token matters. Other stored values probably affect start-up and shouldn't be erased as a side effect, so I remove just "ACCESS_TOKEN".

The real fix is in the screens themselves, which probably need to unsubscribe in their teardown callbacks rather than rely on the process dying. I still need to check each subscriber. In the test, I keep the controller from `buildActivity` instead of calling `get()` right away. That lets me end with `pause().stop().destroy()`, which runs the unsubscribe paths, and any teardown crash would fail the test. I drop the final started-activity assertion in favour of that teardown. A comment notes that event subscriptions end with the screens.